When someone picks a pair in the market chooser on the Trading tab, the Buy page does not show that pair. It should switch to the chosen coin and quote market, for example ETH priced in USD, and it should show the balance in that quote currency. This way the user trades the pair they picked and not the one that was open before.

The market chooser's pair goes through MainPresenter to the current tab as a quote market and a coin. On the trading tab, TradingRDFragment.applyFilterToCurrentTab("USD", "ETH") is the path it probably takes. The Buy page probably keeps showing its earlier market. It likely reads the stored symbol and base currency once, when it is set up, and ignores the filter that is handed to it. I want the filter to reach the visible buy page and reload it with the new pair. I prefer this to rebuilding the whole fragment, because the pager and the balance loading can stay as they are. The sell page probably needs the same handling, and I still need to check that.

The test opens page 0 and finds the trading fragment by its "TRADING_FRAGMENT" tag, then applies USD/ETH. The balance loads asynchronously, so the test waits until current_market_balance ends with "USD)". Only after that does it assert that marketTitle reads "ETH". This pins down both the quote market and the coin.